The shared listener that lists selected bets, and the base-fragment callback that opens the bet slip, are getting new names across the app. The outrights markets fragment still uses the old names, so it no longer compiles and has to follow while keeping the same behaviour.

Today this fragment overrides getSelectedBetIds() to return betSelectionUseCase.getSelectedIds(), and in the non-boost branch it passes ::showJalvedor to betSelectionUseCase.addBet before calling notifyDataSetChanged on marketsAdapter. The interface now expects a property named marketTypeIds instead of a function, and the slip callback is now addBetsToSlip, probably in the shared base fragment. The racing, greyhounds and home fragments get the same edit. The name marketTypeIds is unclear for what are still selected bet ids, but I keep the meaning as it is.

I implement the property with a custom getter, not a stored initializer. The selection changes as the user taps, so every read has to go back to betSelectionUseCase. A value captured at construction would go stale and might read the use case before it is ready. A test should check that the property reflects a bet just added, and that addBet still gets the slip callback.